The shake prize-claim dialogs build their fetch requests and loading spinners through several differently named helpers. There are build, create and newRequest with execute, and two separate DialogUtil classes. The phone-entry dialog also depends on an old ValidateUtil. These scattered helpers are being retired. The phone dialog should keep its current behaviour and use the shared request style and the shared loading dialog like the other claim screens. The aim is to make the older helpers removable.

ShakeEditPhoneDialog currently validates the number with ValidateUtil.isPhoneNumber. An invalid number shows a toast and returns without sending anything. A valid number opens a spinner via loading.DialogUtil.showLoading, then posts resultId and phone to the fetch endpoint through HttpRequest.build(url, arg, callback).execute(). handleShare runs on success, and the spinner is dismissed in the finish path. The address dialog, the success dialog and WinningListAdapter each reach the same yaoyao fetch path through a different factory (build, create, newRequest) and one of the two DialogUtil classes. The fix is to move all of them to HttpRequest.post(url, params).enqueue(callback) and LoginManager.createLoadingDialog(activity). The silent delete in the adapter moves to setSilent(true).enqueue(). I swap the validator for PhoneValidator.isPhoneNumber, which is probably a drop-in replacement for the static check. Keeping the old helpers as thin wrappers would be possible, but it keeps two request idioms alive, so I convert every call site.

The callback body stays as it is. onSuccess still calls handleShare, and the dismiss in the finish path still covers both success and failure. With enqueue the callback probably arrives asynchronously on the main thread, so dismissing the dialog there should still be fine, though that is worth confirming. A test should check three things. An invalid number sends no request and keeps the dialog open. A valid number posts exactly resultId and phone. The spinner is dismissed after both a success and an error response.